The weekday parsing in MarkdownTransfer builds its "every day" default (days 1 through 7) with an opaque local range type, b2.d_2. The same default is also built in other files. I want the standard Kotlin range type used there, so the code is readable and consistent everywhere it appears.

When the captured days group is an empty string, MarkdownTransfer falls back to the list of days 1 to 7. It builds that list by passing new b2.d_2(1, 7, 1) to J1.m_2.z0. The class name says nothing, and the explicit step of 1 is noise. Judging by the untilRange helper, b2.d_2 is a closed integer range with a step, which is what kotlin.ranges.IntRange already is. So new IntRange(1, 7) should give z0 the same seven values, because its step is always 1. I am keeping z0 itself and swapping only the range argument, which keeps the change small.

The same default appears in RepeatRule, RepeatSerializer (as its default check) and PageStateAction, which also builds a 1 to 5 variant. All of them need the same replacement, or the serializer's equality check against the default could drift. Helpers that accept or return b2.d_2, such as toLayoutInfo and untilRange, also need new signatures. A test should check that an empty days group parses to exactly [1..7] and that such a repeat still serializes without a days field.